The online search screen handles its storage permission badly in two ways. In onResume, the check passes as soon as any one of the three permissions is granted, so the screen can act as if it holds storage access when it does not. When storage is refused, the screen asks again on every resume. The refusal dialog also cannot be dismissed, so the user is pushed into repeated prompts. Wanted: the screen asks once by itself, lets the user dismiss the explanation, and only treats permission as held when all three are granted.

Right now onResume in OnlineSearchFragment joins the three checkSelfPermission results (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE) with ||. On M and above it counts as granted if any single one is held. ACCESS_NETWORK_STATE is normally granted, so storage being denied can go unnoticed. When the check does fail, it shows a toast and calls requestPermissions with code 101 on every resume. The permission dialog itself pauses and resumes the host, so a denial probably leads straight back into another request. In onRequestPermissionsResult any denial builds an AlertDialog with setCancelable(false), whose Ok requests the same three permissions again. The user has no way out except granting.

My fix starts by switching the checks to &&, so isGranted means all three are held. Then I add a public permissionRequested flag on the fragment. onResume only requests when the SDK is M or higher and the flag is still false, and it sets the flag before calling requestPermissions. I could instead check shouldShowRequestPermissionRationale, but that returns false both before the first request and after "don't ask again", so it cannot tell the two cases apart. A plain flag makes "ask once on my own" explicit. The toast still shows whenever access is missing. The dialog becomes cancelable so the user can back out, and only an explicit Ok asks again. I keep that path because the user chose it, and the comments in the result handler have to say so.

The flag lives on the fragment instance, so a newly created fragment asks again. That seems fine for "asks once per screen". The cast of context to Activity stays as it is. VideoListFragment gets the same flag for its own code-1 request, along with a single swipe helper so that repeated loads do not stack decorations. MainActivityTest's expectations about asking again on rationale change to match, with onActivityResult(111) reloading after a grant in settings.

The test should deny the two storage permissions and grant ACCESS_NETWORK_STATE. With the || check this state would have passed, so it pins the fix. It then opens online search from the navigation drawer and idles the looper. It asserts that the last permission request has code 101. After controller.pause().resume(), it asserts with assertSame that the last request is still that same object, so no second request was made.